The view-binding class for the room DIY background detail dialog, and several sibling dialog bindings, reach layout and view ids through imports of `R$id` and `R$layout` from `com.ixleto.live`. That is not how resource ids are normally referenced from Java source, and it probably leaves these classes failing to compile, or depending on a class-file quirk. They should use the app's generated `R` class in the ordinary way, so they build reliably and match the rest of the codebase. Inflation and binding behaviour, including which views are looked up and in what order, must stay the same.

Right now `DialogRoomDiyBackgroundDetailBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It passes `R$layout.dialog_room_diy_background_detail` to the inflater and reads each child id as `R$id.close_img`, `R$id.iv_image_1` and so on. In source, `id` and `layout` are nested classes of `R`, and the usual way to reach them is `R.id` and `R.layout` after importing `R`. Why the dollar-sign form is used is unclear. It is at best fragile and probably not accepted by a normal build, so every reference goes through a name I don't want to rely on.

The fix is to import `com.ixleto.live.R` once and qualify each use as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `com.ixleto.live.R.id` and `R.layout`. But bare `id` and `layout` identifiers would read badly next to the local `int id` variable that `bind()` reassigns before each lookup. Qualifying through `R` avoids that clash and is the conventional style.

Nothing else in the logic moves. The inflater call still passes `false` for attach and adds the root to `viewGroup` only when `attachToParent` is true. The lookup chain keeps its order: close_img, the three image views, the two text views, then v_line. The first missing child still stops the chain, and its id is what gets reported. The casts to `AdaptiveImageView`, `ImageView` and `TextView` stay as they are. The resource names have to exist under `R.id` and `R.layout` with exactly these spellings. That needs a check against the layout XML, although the names are only being re-qualified, not renamed.

The same pattern appears in the reward dialog, reward active, red-bag tips and room-background-buy bindings, and they get the identical treatment. Other binding classes probably carry it too, so I should search the module for any remaining `R$` references. A test should inflate each affected layout, call `bind()`, and confirm every field is non-null. A second test should bind a view that lacks one child and check that the error names that child's id.